On the publish-task screen, entering just "." as the price should show a service fee of 0 and be refused like an empty price, not break. A photo whose upload fails should not stay in the list as if it were attached.

The price field probably feeds the service-fee line by parsing whatever is typed. A lone "." is not a number, so that parse most likely throws or leaves a stale value. The fix should treat it as zero: tv_service_money reads "0", and btn_next gives the same "请输入任务价格" toast that "0" already gets, keeping the user on PublishTaskActivity. The photo picker probably adds the image to its list before the upload returns and never takes it out when the request fails. The entry has to be dropped on failure, and the toast "网络连接失败，请检查网络" should still appear.

Tests should pin both cases. For the price, type "." and check the fee text and the toast. For the photos, upload one picture, stop the server, and pick a second. Then check the failure toast, delete the one picture that should remain, and confirm no img_delete button is left.